Times parsed from server date strings come out wrong for afternoon and evening. The parsers in the calendar helper treat the hour field as a 12-hour value, so an hour such as 14 or 00 is misread. Parsed dates should keep the 24-hour time exactly as sent.

Both datePraser and dateHour build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss" (datePraser adds a Z zone). In SimpleDateFormat, "hh" means a 1–12 clock hour that relies on an AM/PM marker. These strings have no marker. Parsing is lenient by default, so an hour of 12 probably lands at midnight, and other 24-hour values may be off or parse only by accident. The fix is to use "HH", the 0–23 hour-of-day field, in both patterns. Adding an "a" field would not help, because the incoming strings carry no marker.

The cases worth checking are 00, 12, 13 and 23. A test should parse "2013-05-10T12:30:00" with dateHour and expect a Date whose hour of day is 12. It should also parse "…T00:00:00" and expect hour 0. It should repeat both with a zone suffix through datePraser. Any other formatters in the project that use "hh" on these same strings still need a look.